The device XML parser leaks its file input stream, because the stream is never closed after parsing, or when parsing throws. Separately, rewriting the devices file does not really recreate it before writing. Both should behave correctly, so saved device data stays consistent and file handles are released.

The parse method opens a FileInputStream on the devices file, found via PullRoomParser.findFile, and runs a pull-parser loop over it. Nothing ever closes the stream, so a normal run leaks the handle, and so does an exception thrown from parser.next() or from the tag handling. I wrap everything from the parser creation through the end of the loop in a try, and close the stream in a finally. That closes it on every exit path without reworking the method body.

In the write method, file.deleteOnExit() only schedules deletion for when the JVM exits. After it, createNewFile() finds the file still present, and the "recreate" comment is not what happens. Calling file.delete() removes the file at once, so it is really recreated before the output stream opens. A test should check that repeated parse calls release the stream even on malformed XML, and that writing replaces the old contents.